Several generated view-binding classes, including TeacherAcademicReportActivity_ViewBinding, look up their views through `R.ViewIds.*`. Android resource ids live under `R.id`, so these references probably do not resolve and the screens cannot bind. Some sibling binding classes also go through a `binding` package helper instead of ButterKnife's own internals. Every binding class should use `R.id` and ButterKnife's standard helpers so the project compiles. The date pickers, the Get Report button, the main layout and the no-record view should then bind and respond to clicks as before.

In TeacherAcademicReportActivity_ViewBinding, the constructor already calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and it attaches `DebouncingOnClickListener` instances. Every id it passes, though, comes from `R.ViewIds`: `txtFromDate`, `txtToDate`, `layoutMain`, `relative_no_record` and `txtGetReport`. The app's resource class exposes view ids under `R.id`, so `R.ViewIds` is most likely an unresolved name. That name is the one thing keeping this class from compiling and binding. The id names themselves match what the layout should declare, so I only need to change the container class.

I am fixing it by pointing each lookup at `R.id.<same name>` rather than adding some alias class that maps `ViewIds` onto `id`. An alias would keep a second naming scheme alive that the rest of Android tooling does not know about, and it would have to be kept in sync with the layouts. The description strings stay exactly as they are, because `findRequiredView` puts them into its error message when an id is missing. The stored views `fromDateView`, `toDateView` and `getReportView` keep their roles, so unbinding can still clear their listeners. Each click still routes through `target.onClick`.

The same problem runs through other binding classes. TestSubjectDetailFragment_ViewBinding, NewNoticeFragment_ViewBinding and NewNoticeFragmentCoordinator_ViewBinding import `binding.ViewBinder` and `binding.DebouncingClickListener` and also use `R.ViewIds`. They need their imports switched to `butterknife.internal.Utils` and `DebouncingOnClickListener` along with the id fix. Further binding classes probably need the same treatment, and I should search for any remaining `R.ViewIds` or `binding.` references.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the expected type, and that clicking the from-date, to-date and Get Report views invokes `onClick` with that view. A layout missing one of the ids should fail with the matching description text.